The SSH path in the device manager has no test: only Telnet is checked for launching the user-configured program with the device address. I want a test showing that when the SSH preference points at a user-defined program, that program runs with the configured parameters and the device address in place of the placeholder, so SSH launching can't silently break.

The existing test class covers Telnet. It writes a small shell script into a temp directory and turns off the default setting in DeviceManager's static preferences (_isTelnetDefault, _TelnetEditor, _TelnetParam). It then triggers the action and checks what the script received. SSH has parallel statics, _isSshDefault, _SshEditor and _SshParam, plus sshAction(String), and nothing exercises them. I'll mirror the Telnet approach: a script named ssh that echoes its arguments into a file. It writes to a temp file and then moves it, so the test never reads a half-written result. I set _SshParam to "-l admin <ip>", call sshAction("127.0.0.1"), and assert that the recorded arguments are exactly "-l admin 127.0.0.1". That pins down the placeholder substitution and the argument order.

The program is probably launched asynchronously, so I poll for the file, up to 100 times at 100 ms each, before reading it. The DeviceManager is built on the EDT via invokeAndWait and disposed there too. In finally, I restore _isSshDefault to true so later tests see the default. The class comment should now mention both Telnet and SSH.